The clear-history confirmation in the "my history" screen builds its dialog text from the view model's constructor argument, which does not resolve inside the click handler, so the module will not build. The dialog should keep showing the same three strings and the module should compile.

In MyHistoryVm the clear-history click handler logs YjsMyEvent.HISTORY_EMPTY_CLICK, then opens a ConfirmDialog. It reads the content text and the yes and cancel labels through application.getString(...). Here application is the plain constructor parameter passed on to BaseViewModel. It is not declared as a val, so it is probably out of scope inside a member function. Kotlin also makes no property-style accessor for the generic getApplication() of AndroidViewModel, so the name does not resolve.

I could declare the parameter as a val, but that adds a second stored reference next to the one the base class already holds. Calling getApplication<Application>() uses the base-class accessor, the same one the Java view models such as MessageTabViewModel use. The string resource IDs, the builder calls and the click listener stay as they are. A check only needs to confirm that the class compiles and the dialog still shows the sure-to-clear text with the yes and cancel labels.